In the power-aware SystemC output, a process receiving on a used input channel waits for the channel event before it notifies `idle`. The power state machine therefore never learns the process is idle while it is blocked. The idle notification should happen before the process blocks.

When `hasPSM` is true, the visitor handles a process end node's incoming controlflow with a fixed sequence. It emits `wait(sim_<end>.default_event())`, then `idle.notify()`, then the read into `sim_<end>_in`, then `request2run.notify()` and `runreq = true`. Because the notify comes after the wait, the idle event only fires once data has already arrived. That is immediately before the process requests to run again, so the time spent blocked is never reported as idle. The fix is simply to emit `idle.notify()` first and the wait second. The read, `request2run` and `runreq` lines stay in their current order. I don't see a reason to move the notify anywhere else, because the idle period is exactly the blocking wait.

A test should generate SystemC from an example model with a PSM and check the contiguous output for one channel, using `sim_irleh_in` from the s2p3c jpeg decoder example. The expected order is the idle notify, then the wait on `default_event()`, then the read. This pins the ordering rather than just the presence of the lines.